Several callers need to hand over one small callback object, but the shared adapter only answers the dialog, map, upload, refresh and request callbacks it already implements. The digital key engine's calibration, RPA control, vehicle status and wallet card query callbacks are not covered. Neither are the Rx mapping and single-subscribe steps used by DDI log upload, RPA multi-device requests, web API response parsing and local saves of search info, AVP tasks and driving targets. The birthday date picker refresh is missing too. The adapter should serve all of these, chosen by its kind, so those callers can pass it directly.

Today MultiCallbackAdapter implements Callback, OnDataConvertListener, OnMarkerTouchListener, OnBindViewListener, RefreshCallback, UploadProgressListener, DialogConfigurer, DialogButtonListener, OnFailureListener, Callback2 and RequestCallable. Its refresh() ignores kind and always calls BottomPanelLayout.notifyResetVideoSize with owner and payload cast to BottomPanelLayout and LayoutStateBinding. It has no Rx Function or SingleOnSubscribe side and no digital key callbacks. So a caller like DigitalKeyEngineImpl, DdiRequestUtils, WebApi or LocalIOManagement cannot pass this adapter where those interfaces are expected.

My plan is to add the missing interfaces and keep the class's existing pattern: owner and payload are cast without checks, and kind picks the branch only where one method serves several callers. apply() switches on kind. Kind 0 goes to DdiRequestUtils.triCarLogNoAuthRequest and kind 1 to upLogObsRequest. Kind 3 goes to HttpRequest.startMultiDeviceOf and kind 15 to WebApi.parseStandardResponse with a Type array. Every other kind is a protobuf parse through WebApi.parseProtobufResponse, with owner as the Parser and the argument as the okhttp Response. subscribe() handles kind 2 through RequestTool.emitResponse. Kinds 12 and 13 save search info and create an AVP task through LocalIOManagement, and the default creates a driving target. The LocalIOManagement singles feed the emitter's onSuccess and onError. refresh() becomes a switch: kind 11 keeps the video-size reset and every other kind goes to RegisterBirthdayFragment.onDatePicked. The digital key callbacks each have one target, so they ignore kind. They forward to DigitalKeyEngineImpl's reportVehicleStatus, reportRpaResult, syncHwWalletCaliData, handleSetCaliDataResult and checkCardWithList, with payload as the wrapped callback or the cached calibration data.

One object per callback would be clearer. But the class is already built as a kind-dispatched adapter, and adding a parallel set of small classes would split the same job across two styles. I'm keeping the switch-on-kind approach and writing a comment before each switch. Each comment names which kinds are explicit and what the default assumes, because a wrong kind turns into a ClassCastException and not into a clear error.

The main risk is the refresh() change. Until now any kind produced the video-size reset. After this change only kind 11 does, so every place that builds the adapter as a RefreshCallback for BottomPanelLayout must use kind 11. That still needs a look across callers. The new onResponse and onResult methods are overloads that differ only by parameter types: VehicleStatusBean against byte[], and String against boolean plus int. I should check they don't clash with any method the existing interfaces already declare.

Other code has to follow. DigitalKeyEngineImpl's syncHwWalletCaliData, handleSetCaliDataResult and checkCardWithList are private now and must become public so the adapter can call them. reportVehicleStatus and reportRpaResult probably need the same check. The DdiRequestUtils statics, HttpRequest.startMultiDeviceOf, WebApi.parseStandardResponse and parseProtobufResponse, RequestTool.emitResponse and RegisterBirthdayFragment.onDatePicked also need visibility the adapter can reach. The call sites then probably construct the adapter with the matching kind in place of their own lambdas.

A test should pin down the dispatch table. For apply(), kinds 0, 1, 3 and 15 reach their targets, and an unlisted kind parses protobuf. For subscribe(), kinds 2, 12 and 13 reach their targets, the default creates a driving target, and LocalIOManagement success and error reach the emitter. For refresh(), kind 11 resets video size and another kind calls the date picker. Each digital key callback should forward its arguments, and the payload should arrive as the engine's callback or the cached calibration data.